On the reset-password screen, the eye toggles next to the new-password and confirm-password fields look the same whether the field is masked or shown; only the icon changes. Users cannot easily tell at a glance that a password is hidden. When a field is masked, its toggle should look visibly dimmed, and it should return to full strength once the password is shown again.

Each field has its own toggle handler. The handler checks newPasswordVisible or confirmPasswordVisible. If the field is visible, it sets a PasswordTransformationMethod on the EditText, switches the icon to ic_new_eye_open and clears the flag. Otherwise it removes the transformation, switches to ic_new_eye_close and sets the flag. Both fields start unmasked, as the field comment says, so the first tap masks the field. The only visual cue is the drawable swap, and the request is that the masked state should also look subdued. The simplest fix is to set the ImageView's alpha in the same branches: 0.5f when masking and 1.0f when unmasking. Doing this in the handlers keeps the icon and the opacity in step with the flag, with no need for a separate state or selector drawable. I also need to update the field comment so it says the masked state uses alpha 0.5.

There is one edge case. The initial alpha is whatever the layout sets, probably 1.0, and that matches the starting unmasked state. I should check the layout so the first render isn't inconsistent. Both toggles need the same treatment so they behave alike. A test should tap each toggle and check that the alpha goes to 0.5 with the open-eye icon and a masked field, then back to 1.0 with the closed-eye icon on the second tap, with the two fields changing independently.